The haversine distance helper in GeoUtils stores the Earth's equatorial radius in a misspelled local, "eathRadius". It then keeps the result in a temporary that is returned straight away. The method should read cleanly, with a correctly spelled name and no needless intermediate variable, and return exactly the same values.

Right now haversineDistance converts the latitude and longitude deltas to radians. It computes the central angle c using atan2, multiplies that by a local named eathRadius set to 6378.137 km, stores the product in d, and returns d. The typo is purely cosmetic, but it shows up every time someone reads the formula, and the one-use d adds nothing. I'll rename the local to earthRadius and return c * earthRadius directly. The value 6378.137 and the kilometre unit that the comment describes stay as they are, so the results should not change at all, including for identical points and antipodal points.

I'm not making the radius a class-level constant or changing it to a mean radius. That would change behaviour, or grow beyond a tidy-up. Since the name is local, no callers depend on it. A test should assert a known distance, for example one degree of longitude at the equator being about 111.3 km as the comment says, to confirm the output is unchanged.